The recording notification test only checks the notification's title and text and that its hide action works. Nothing checks that the "show" action really lands on the timer screen with the in-progress recording listed. The autotimer test likewise never checks that the timer screen's autotimer tab shows the refreshed autotimers. These user-visible paths need test coverage so they cannot regress silently.

Right now RecordingNotificationTest gets the notification posted for the running timer and checks EXTRA_TITLE and EXTRA_TEXT. It then follows only actions[1], the hide intent, to the main screen. actions[0], the show action, is never exercised. I want to take its saved intent, launch MainActivityPlayer with it through Robolectric.buildActivity, and find the fragment tagged "TIMER". From its pagerAdapter I get the page for TimerPagerAdapter.tabIndexToType(2), cast it to TimerListAdapter, and check two things. The list should hold three items, and the first title should be "Breaking News". Driving the real intent is better than calling showFragment directly, because the point is that the notification's intent routes correctly. The try-with-resources on ActivityController keeps the activity from leaking into the hide-action part that follows.

The page is loaded asynchronously, so the test can't assert right away. It has to wait with Jobs.await until getPage returns non-null and the item count reaches three, otherwise it reads an empty adapter. Await currently idles the main looper only 40 times. With a whole activity plus fragment plus pager to bring up, that is probably too few, so I'm raising it to 400 iterations. Its doc comment still says at most 20 s, and that needs a look. In the same spirit, AutotimerJobTest will open the timer screen with showFragment and wait on tab index 3's AutoTimerAdapter. It should show the two refreshed autotimers, with "Detective" first.